The Robolectric tests for the port screens keep workarounds that belong to the whole suite, not to one class. The port test clears FileProvider's static root cache itself, so every other test that shares a file provider can still pick up another test's cache folders. The client-checklist test also opens the transfer detail screen through special setup of its own, and it waits for a transfer count that no longer matches what the client is served. I want the port tests to rely on the shared test base, use the same navigation as the other tests, and wait for the right data.

Right now PortTest has a forgetFileProviderRoots method that runs before and after each test. It reflects into FileProvider's private static sCache and clears the map. The class's own comment gives the reason: FileProvider caches its roots statically, so a later test would use the roots built for an earlier one. That danger is not specific to ports. Each test gets its own cache folders, so any class that shares files through the provider can hit stale roots. Only PortTest is protected today. I'd rather clear the cache once in AppTestBase's setup, next to where the ApiServer is started and the system properties are set. Then every subclass gets a clean cache, and PortTest can drop the hook along with the FileProvider, Map, Before and After imports it no longer needs. The base class's setup has to be in place before this method goes, or PortTest loses the reset.

In clientSeesTheChecklistReadOnlyWithItsIncidentCounts, the test opens DetalleTrasladoClienteActivity with a hand-made ActivityController. First it copies the manifest's screenOrientation onto the activity, because Robolectric leaves that unset. That is the only place the suite does this. Every other step, including the DetallePuerto screen reached straight afterwards, uses next(). I want to switch it to next(host) so it matches the rest. Before I do, I need to confirm how next() builds and sets up the started activity. I also need to confirm the detail screen now comes up cleanly that way. If it doesn't, the fix belongs in the shared helper, not here. With the manual path gone, the DetalleTrasladoClienteActivity import goes too.

The same test's idleUntil waits for the client's transfer list to reach exactly 2 items. The fixture data the client now gets probably has three transfers, so the test should wait for 3. The condition needs the exact number, because the row lookup for "MSCU1234567" and the layout call only work once the adapter has settled. The wait still also requires PortTranfer 101 to be stored in Realm.

A related need shows up in BreaksIncidentsTest: lists taller than the default screen leave some rows unlaid. A tall-screen config for that class keeps every row visible. For PortTest itself, the client test should show that the detail and port screens open through the ordinary helper. It should also show that the checklist is read-only, with its incident counts. The cache reset should hold whether this class runs alone or after other suites.